The role-button logic in RoomUIVM sets the button text colour to a bare magic number, -1, in every role branch: audience, male guest, the branch after it, and the moderator. Only one of them carries a comment saying what the number means. Readers have to decode the ARGB value themselves. The colour should read clearly as white everywhere, with no change in behaviour.

In the role-dependent UI update, each branch assigns textColor = -1 before calling updateRoleButtonUi. The audience branch has a comment noting that -1 is the ARGB int for opaque white. The male-guest branch, the following branch and the moderator branch repeat the literal without any explanation. It works, but it is opaque, and the same intent is duplicated in four places. Using Color.WHITE states the meaning directly and makes the explanatory comment unnecessary, so I drop it. I prefer the framework constant to a new file-level constant because it is already standard and self-describing. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the value passed to updateRoleButtonUi is identical.

The file probably needs an import for android.graphics.Color if it doesn't already have one. I should check that. The pending-invite path mentions a semi-transparent white, and that is a separate value I leave alone. A test, if any, only needs to confirm that each role still passes opaque white to updateRoleButtonUi.